FinAppProcessClient's host-registered handlers and callbacks, such as the applet loading callback, are reached through Java-style getter calls. Kotlin call sites should read them as ordinary properties instead. Behaviour must stay the same, and every SDK call site should follow the new form consistently.

FinAppletLoader calls FinAppProcessClient.getAppletLoadingCallback() in two places. One is the showLoadingCustomContentCallback lambda, which falls back to finAppletStateManager.showDefaultLoading() unless the callback says shouldShowCustomContent(finAppInfo) is true. The other is showLoadingCustomContent, which only builds an AppletCustomContentHandler on the UI thread when that same check is true. FinAppProcessClient probably now exposes these values as Kotlin properties rather than getter functions, so these call sites need the property form, appletLoadingCallback. The same switch applies to appletCustomJSInjectionHandler, capsuleHandler, mainProcessCallHandler and appletProcessActivity in other classes. I am not adding a wrapper getter to keep the old names. Moving every caller gives one style. Any Java callers should still see getX() accessors.

The null handling stays as it is. A missing callback makes `!= true` true, so default loading still shows, and makes `== true` false, so no custom content is built. I still need to search the project for any remaining get*() calls on FinAppProcessClient. A test should pin down both the null-callback path and the shouldShowCustomContent true and false paths.